The scan-scribe controller has fallen out of step with the libraries around it. Geometry, relation, river-clustering, closed-path, text-token and timing classes now expose different method and class names, so the controller calls members that no longer exist and the build fails. Bring the controller in line with the current APIs so it compiles and behaves as before. Bitmap import, lasso splitting, river grouping, closed-path grouping, duplicating tokens and editing note or label metadata should all still work. This matters because the controller drives most of the editing flows.

The controller is one large class that reaches into many packages. At present it times the segmentation pipeline with Profiler.start, mark and stop. It clears a freshly imported BitmapObject with setDirty(false). It gathers composite parts through getRoles and getComposite. It builds rivers through BORiver.fromBitmaps, combine, coalesce, prune and finalRivers in one pass, and through fromTokens, reduce, refine and select in another. It links groups to their members with setSource and addGroup on RelatedToken casts. It reads metadata with TextToken.findMetadata, getTextValue and getLabelValue. None of these names match the classes it depends on any more, so I have to retarget every call site.

I want a mechanical alignment and not a redesign. The sibling selection tools are moving onto the same vocabulary: collectPairs, mergeRivers, refineRivers, refreshAll, overlaps, filterFarBitmaps, setInfluence and buildSegments. So I map each old call onto its current counterpart and keep the control flow as it is. For the river passes, both pipelines in this file end up with the same sequence. That sequence is collectPairs, then mergeRivers with the previous result, then refineRivers, with refreshAll after the first reduction and computeSavedStates for the final selection. The first pass builds its rivers with fromClusters. River members come from getMembers. The timing calls become StageTimer.start, lap and stop, and the stop stays in the finally block so timing always closes.

The relation API is the area I am least sure of. getRoles becomes findRelationsOfType, getComposite on a support role becomes getTarget, and addLink and getRelations become addRelation and findRelationsOfType. Group wiring now goes through setOwner, which takes the source object directly with no RelatedToken cast. Each member is cast to SceneNode and gets addChild(group). A few other calls need checking against the current classes. The dirty flag moves onto the bitmap as getBitmap().setModified(false). The 30-unit offset for duplicated BitmapObject and PenStroke clones now goes through addPoint. ClosedPathObject curves come from getSupportList, and open curves from getSupportItems. I should confirm that each of these still does what the old name did, especially that addPoint really shifts the clone and that addChild records membership the way addGroup did.

On imports, I drop BoundedShape because the lasso-containment check now casts the bounding box to BoundingBoxDelegate before polygon.containsBox. Profiler gives way to the timing package. Region now comes from an import path, Maps.Region, whose package name is unclear next to the others. I need to confirm it resolves and that it is the type this class expects.

A few edge cases deserve care. The overlap test still compares the count returned by overlaps against zero, so I need to check that overlaps still returns a count and not a boolean. Null checks on the relation sets and on the curve lists must stay in place. The findGroup dedup before creating a CompositePart must also be kept. Other files that call into this controller, or that share these renamed APIs, probably need the same treatment.

Tests should pin down behaviour, not just compilation. Segmenting a known bitmap should yield the same closed-path and open-curve groups, and the same river groups, as before. Duplicating a BitmapObject or a PenStroke should produce a copy offset by 30 in each axis. Collecting tokens of a member should return its composite parts without duplicates. Adding a note or a label should read back the existing text and attach a MetadataLink.